The Koin definition for AllCompetencyViewModel does not compile. It imports ParametersHolder from a bare `parameter` package rather than Koin's, and it passes its repositories under argument names AllCompetenciesViewModelImpl doesn't declare. It should build and wire both repositories correctly.

Today AllCompetencyViewModelDefinition implements (Scope, ParametersHolder) -> AllCompetencyViewModel. It takes ParametersHolder from a plain `parameter` package while Scope comes from org.koin.core.scope, and the two don't fit together. The Koin type lives at org.koin.core.parameter.ParametersHolder, so I point the import there. The other definitions in app.di that import parameter.ParametersHolder get the same import fix. The call to AllCompetenciesViewModelImpl uses the named arguments `repository` and `repository1`. The comment above the call explains that named arguments are what bind each repository to its slot, so I keep them named instead of switching to positional.

I rename them to the constructor's real parameter names. UserCompetencyRepository goes to `userCompetencyRepository` and CompetencyReviewRepository goes to `updateReviewingRepository`. The comment still mentions repository1, so I should bring it up to date. Caller parameters stay unread. A test should resolve AllCompetencyViewModel from a Koin module and check that it is an AllCompetenciesViewModelImpl holding both repositories.